Several composables in the comment list, device filter and profile screens re-run themselves through small one-off restart and content classes. Sibling classes already exist that do the same job for the same arguments. These duplicates should go. When any of these screens recomposes, it must redraw the same composable with the same arguments as before.

The device filter dialog should work with the shared device-category type.

The avatar in the profile header should show the user's chosen avatar picture, clipped round. When the user or their choice is missing, it should show avatar 1.

Today the comment list composable registers a CommentListRestart as its restart lambda, and the comment item registers CommentItemRestart. The filter option row uses FilterOptionRestart, and the label/value row uses LabeledRestart. The device filter dialog wraps its body in FilterDialogContent and takes a DeviceFilter. Meanwhile ListSectionLambda, ConfirmDialogContent, ClickActionContent and ActionDispatcher already carry the same argument shapes. ClickActionContent, for example, takes a label, a selected flag, a click callback and the changed flags. ActionDispatcher is a mode-switched dispatcher whose mode 3 takes a name and a version. Keeping two classes per job splits the code, so I want each restart scope to point at the shared class.

The catch is that a restart lambda is only correct if it calls back into the composable that registered it. ClickActionContent currently routes its string/boolean/callback case to SettingsRow. If I install it as the filter option's restart scope, that branch has to call FilterOption. Otherwise a recomposition of one filter chip would draw a settings row in its place. Likewise ActionDispatcher's mode 3 calls LabeledValue today. Since I construct it with mode 3 for the label/value row, that branch has to call InfoRow. I will update both, and I still need to check whether anything else depends on the SettingsRow and LabeledValue branches before moving them. ClickActionContent recomputes its changed flags with q0.d_2.Y(7) instead of using the stored value. The branch I touch already does that, so I leave it alone.

ConfirmDialogContent declares its lambda fields as Callback2 and Callback1. The comment item passes its reply, delete and load-more callbacks, and those are probably the p7.n_2 and p7.k_2 types used across this file. So I will retype the fields and constructor parameters to p7.n_2 and p7.k_2 rather than casting at the call site. The FlatComment, the nickname string and the changed flags keep their positions. For ListSectionLambda I pass the nine comment-list arguments in their existing order; its constructor signature still needs a look to confirm it.

For the device filter, I switch the cast of filter.getValue() and the DeviceFilterDialog parameter to DeviceCategory, and the dialog body to CardContent. The value held by the view model's filter state must really be a DeviceCategory. Otherwise the cast fails only when the dialog opens, which is easy to miss. The FilterSelectedLambda passed as onFilterSelected and DeviceListViewModel's filter setter probably need the same retyping, and I will check them.

The profile header currently draws the user through nb.b_2.h, whose behaviour is not clear from its name. I would rather have a readable composable in a profile package. It maps user.avatarId through AvatarSource to a picture, falls back to avatar 1 for a null user or missing id, and clips it to a circle at 56 dp. A 32 dp variant for comments sits beside it so both sizes share one code path. The call keeps the same arguments: the user, the clickable modifier built from the interaction source and click action, the composer, and `dirty & 0xe` with 0 defaults. Giving it a JVM name lets this Java file call it directly.

Tests should trigger recomposition of a single filter option, a single comment item and the label/value row. Each should redraw the same composable with the same arguments, never a settings row or a different screen. They should also open the device filter dialog with each category, and render the profile header with a null user, a user without a chosen avatar, and one with a chosen avatar.